Setting an adaptation primitive's `ref` through the reflexive mutator does not keep the object that was passed in. The value is turned into its string form first. Anything that sets `ref` reflexively should keep the same object, so that reading `ref` back returns exactly what was set. The listener fields should also use the same type as the other model classes.

In `AdaptationPrimitiveImpl`, the reflexive mutator sends `att_ref` through `internal_ref(value.toString(), fireEvents)`. The other attributes in that `when` are cast with `as? String`, and `ref` looks like it was handled the same way. But `ref` is a reference to a model element: in the new step test, `withRef(node)` is followed by `assertSame(node, add.ref)`. Turning the value into a string loses the identity of the target. So any generic path that sets `ref` through `reflexiveMutator` probably produces the wrong value or fails. The fix is to pass `value` straight through. I still need to confirm that `internal_ref`'s parameter type accepts what reaches it, and work out how a null value should behave. A cast here would be narrower, but `internal_ref` should own the type handling.

I am also changing `internal_modelElementListeners` and `internal_modelTreeListeners` from `MutableList` to `List`. That matches the other impl classes, such as `StepImpl` and `AdaptationModelImpl`, and probably the declarations in `KMFContainerImpl`, which still need a look. A test should set `ref` via `reflexiveMutator` and assert that `ref` is the same instance.